The networking client and toast helper are reached in too many inconsistent ways across the app. The video call activity imports ApiClient from the woodata http package and ToastUtils from woobase utils, while the other call screens, the hot list fragment and the helpers import them from other locations. The singleton is also reached through getInstance(), Holder.INSTANCE and other holder names. The video call screen should use the same shared network client and toast utility, and the same singleton access, as the rest of the app. That way accept-call, client match and diamond charging all go through one client.

Right now RtcVideoCallActivity imports com.lannelio.woodata.http.ApiClient and com.lannelio.woobase.utils.ToastUtils. It reaches the client in two different ways. The accept path calls ApiClient.getInstance().allowCall with AllowCallResponseListener. The match path and the charge path go through ApiClient.Holder.INSTANCE, for clientMatch and for consumeDiamond. The files around it are moving to app.network.ApiClient and toast.ToastUtils, accessed as ApiClient.Holder.instance. RtcAudioCallActivity, HangupHelper, FollowManager, DialogUtils and BannerClickListener are all being pointed at that same holder. This activity would otherwise be the one call screen still bound to the old package and the old accessor names.

The fix is mostly mechanical. I swap the two imports, then route all three call sites through ApiClient.Holder.instance. The method names allowCall, clientMatch and consumeDiamond stay as they are, and so do their arguments and listeners. I could keep getInstance() for the accept path, but mixing accessors is exactly the inconsistency being removed. I only touch the entry points; the listener types (HttpResponeListener, AllowCallResponseListener, ClientMatchListener) and the request objects are left alone. Other call sites in this file probably still use ToastUtils, and they should compile unchanged if the new class offers the same static methods. That still needs a check. So does whether other imports from the old woodata http package still resolve, such as the HttpResponeListener callback.

I also need to confirm that app.network.ApiClient actually exposes allowCall, clientMatch and consumeDiamond with the signatures used here. That includes the overload taking the activity as lifecycle owner and the one without it. A test should verify that accepting a video call sends an AllowCallReq with "videoChat" through the shared client. It should also verify that the diamond charge still sends message 5021 before the request.